Once the accepted-ride countdown in the cockpit runs out on its own, calling initTimer again does nothing until cancelTimer is called. So a later accepted ride never gets a fresh countdown. A timer that has ended should count as inactive.

initTimer only starts a timer when isTimerActive() is false and the ride has a non-null getAcceptedAt(). The flag is cleared only by cancelTimer. The method that handles the timer's end sets percentage to 100 and waitingTimeUntilFinished to 0, but it leaves timerActive as it is. After a natural finish the presenter still counts as running, and the guard blocks every later start. The fix is to set timerActive to false in that end handler too. I also reword the comment in initTimer to say the flag is cleared at the timer's end as well as by cancelTimer. I could call cancelTimer from the end handler instead, but it probably does more than clear the flag, so only the flag is reset.

One edge case needs a look. If initTimer is called again after the finish while the same ride still has an accepted time, a new timer starts. Its length is the waiting time minus the offset, which may be zero or less by then. I still need to check how the timer handles that. A test should pin down three things. After the end callback, isTimerActive() is false. A following initTimer starts a timer again. Repeated calls while a timer is running still do not stack timers.